The Robolectric test classes for the SDK each carry their own copies of small helpers. AccountTest has a map-building form helper and a lookup for fragments shown on the game activity. GameTest and OtherLoginTest rebuild the same things by hand, and OtherLoginTest resets the SDK singleton through reflection. There are also leftover unused imports. Put the shared helpers in one place so the tests read the same way and stay easy to maintain.

AccountTest defines a private shownFragment that walks main's fragment manager and returns the first fragment of the requested class, and a private form that turns alternating key/value strings into a HashMap. GameTest loops over the fragments itself to find a PortraitWebDialog. OtherLoginTest builds forms with put and clear calls. AppTestBase.account also builds its form by hand, and resetSdkCenter is private, so OtherLoginTest's restart has to reach it through getDeclaredMethod and setAccessible. I'm moving form and shownFragment into AppTestBase as protected members. form is static because it uses no instance state. I'm also making resetSdkCenter protected so restart can call it directly.

Once that's done, AccountTest drops its two private copies along with the HashMap and Map imports, which now have no users. Its shadowOf import is unused too, so it goes as well. The other test classes get the same cleanup of stale imports. Calling resetSdkCenter directly means it throws Exception, so restart and the two tests that call it need throws Exception. No test behaviour should change. The existing tests exercise these helpers anyway, so all I need is for them to still compile and pass.